In the RotateLoading view, scaleOut and scaleIn pass the animation target as the qualified outer-instance form, RotateLoading.this. These methods are not inside an inner or anonymous class, so the qualification only adds noise and suggests a nesting that is not there. The target should read as the plain current instance, with behaviour left exactly as it is.

In scaleOut and scaleIn, each ObjectAnimator.ofFloat call targets RotateLoading.this for the "scaleX" and "scaleY" properties. Both are ordinary instance methods of RotateLoading, so at those call sites RotateLoading.this and plain this name the same object. The qualified form is legal but misleading: a reader looks for an enclosing anonymous class or listener that would need the outer reference, and none surrounds these calls. Writing this makes it clear the view animates itself.

The fix is limited to the four ofFloat targets. Durations (300), the LinearInterpolator, the property names and the 1→0 and 0→1 ranges stay as they are. If either method later creates an anonymous listener that needs the view, that listener would still need RotateLoading.this, so this cleanup should not be applied blindly to such nested code. Since nothing changes at runtime, a test only needs to confirm that scaleOut still animates scaleX and scaleY from 1 to 0 on the view and scaleIn from 0 to 1. An existing animation test, if there is one, should pass unchanged.